The course tests in CourseJobsTest have no link back to the course requirements (K1, K2, K3) they cover. A reader cannot tell which requirement each test checks. Each test should name the requirement and summarise the behaviour it checks, so coverage is easy to trace and audit.

CourseJobsTest has four tests. One opens a course from the list and subscribes. One plays a chapter and likes a comment. One refuses a subscription the user cannot afford. One checks that the catalogue lists the last chapter first. The method names say a lot, but none of them says which requirement it covers. A list-to-detail-to-subscribe flow, for example, touches both K1 (the list, reached through banner 32) and K2 (subscription and catalogue). Without some mapping, anyone checking coverage has to read every test body.

I'll put a short KDoc above each @Test that names the requirement IDs and says the behaviour in one sentence. That keeps the link next to the code and doesn't need renaming. Encoding IDs into method names would make the names longer and hurt readability. The comments must match what each test actually asserts, such as the "50积分" text staying shown and the user's points not changing. This is documentation only, so behaviour and assertions stay the same. The other test files probably get the same treatment.